The packs list screen no longer compiles against the current query and form model. The "get my packs" query is built with argument names that no longer line up, and the pack form's description field has been renamed. The list should build and page as before, with status descriptions still filled in.

Today `PacksListPagingDataSource` builds `LorsavexGetMyPacksQuery` with named arguments: category, status, keyword, first and after, each wrapped in `Input.optional`. Those names probably no longer match the query's constructor parameters, so the call fails. The other paging sources hit the same break with their queries. Passing the values by position works whatever the parameters are called, so I'll do that and match what the other call sites are doing. The risk is order. Several arguments are optional inputs and could share a type, so a wrong order might still compile and quietly send the keyword as the category, or the page size as the cursor. I need to check the constructor's parameter order against category, status, keyword, page size, cursor.

The second break is in the status mapping. A form whose status matches an enum value name gets that value's description, and any other form is kept unchanged. The form model now holds that text in `statusDescription`, so the copy must write there and not to the old field. A test should check the query variables sent for a given filter and cursor. It should also check that a form with a matching status gets its description filled and that other forms come back untouched.